The "Sort ascending" field on SortCriteria puts its asc/desc `@ApiDescriptor` entries in `@ColumnSpec` under an attribute name the annotation no longer uses for choice lists. The choices therefore don't reach the REST layer, and the class may not even compile. The field should offer its Asc/Desc options again.

The `ascending` boolean currently passes an array of `@ApiDescriptor` values to `options`. Across the codebase, `@ColumnSpec` attributes are being renamed to clearer names. `dependsOn` taking a `@RestParameter` becomes `dependencies`. Elsewhere `options` is used for a `@RestRequirementOptions`, which is being moved to `requirement`. So `options` no longer describes a choice list, and this descriptor array needs to sit under `choiceOptions`. I only rename the attribute. The three descriptors keep their values, descriptions and examples, including the oddly duplicated `required = true` "Desc" entry.

I'm not reworking that third descriptor. Its meaning is unclear and it is out of scope here. The `fieldName` and case-sensitive fields need no change. A test should check that the REST metadata for `ascending` still exposes the Asc and Desc choices. I still need to search the other `@ColumnSpec` usages for a leftover `options =` holding descriptors.